The wine page has a rating guide, a hint that points users to the rating section, but today nothing shows it. Once the count of the user's wines arrives, the guide should appear if the user has at least one wine and stay hidden otherwise. That way people who already keep wines learn they can rate them, and new users are not shown a hint that does not apply to them yet.

The shared observer c_2 picks its action from the field a. Right now it only handles 3, which fills a recently scanned card from its label scan, and any other value throws "No action". The wine page needs an observer for the user's wine count, so I am adding a branch for a == 2 ahead of that check. It treats b as the BaseVintageActivity and the value as a Long, then sets binding.ratingHint to VISIBLE when the count is non-null and greater than zero, and to GONE otherwise. It returns early so the label-scan path stays as it is. I am reusing this existing multi-kind observer instead of writing a new class because that is how the other screens already dispatch.

A null count hides the hint rather than crashing. A zero count hides it as well. The dismissal handler in VintageClickHandler writes "rating_guide_dismissed". This branch does not read that flag, so whoever registers this observer probably still needs a look to decide whether it should be skipped after a dismissal. Tests should check that counts of 0, null and a positive value give GONE, GONE and VISIBLE, and that kind 3 still binds scans.